The player service cannot be read or maintained. It talks to the media session, the media controller and the playback state through short names like `a()` and `b()`. Nobody can tell what these calls do, and they probably no longer line up with the support library the project builds against. The service's queue-facing methods also carry names that disagree with the interface it implements. I want the service to use the library's real, descriptive API and to match the queue interface it overrides, so that it compiles and reads clearly. Behaviour must stay exactly as it is today.

Right now `MusicService` reads the playback state code with `state.a()`. It fetches the controller's state with `mediaController.b()`, pushes state to the session with `mediaSession.a(playbackState)`, and switches on `playbackState.a()` in `setPlaybackState`. What each of these does is unclear from its name. The sibling code in the base service, the `Player` and the notifier has the same problem: the transport controls, session callbacks, notification builders and media style are all reached through single letters. Each of these maps to a named support-library method: `getState`, `getPlaybackState`, `setPlaybackState`, and on the base side `getTransportControls().play()`, `setCallback` with `onPlay`/`onPause`, and so on. Those are the forms I should call.

The second half is the overridden queue methods. Every one carries `@Override`, so its name has to match what the implemented interface declares. The base service's session callback already needs to call `addToTail(playbackQueue.getItems(), playbackQueue.getPosition())` from `onPlay`. So I rename the service's methods to match:
- `moveItems` becomes `move`
- `removeItem` becomes `removeEpisode`
- `isCurrentItem` becomes `isQueued`
- `updateItem` becomes `removeListener`
- `addListener` becomes `addEpisode`
- the two `addItems` overloads become `addToTail` (list plus position) and `insertToHead` (list only)

I keep every body untouched. Several of the new names do not describe what their bodies do; `removeListener`, for example, updates the episode in `EpisodeStore`. I am not reshaping the interface to fix that here. Renaming only the service, or only the interface, would break the build, so both sides move together. Any other implementers or callers of the interface still need a look.

Behaviour has to be preserved exactly. `getPlaybackState` still returns null when there is no controller, and `getCurrentItem` still only sets the item state when an item exists. `setPlaybackState` still forwards every state to the session but only acts on `STATE_PLAYING`, marking an `Episode` seen. `addToTail` still pauses a playing player and derives autoplay from `isCurrentAt`.

A test should pin down the following. A play command re-issues the queue's own list and position without autoplay. Only a transition to playing has side effects. `getPlaybackState` yields null without a controller. The notifier still returns -1 while the state is connecting.